MappingCollector in app.onboarding4 does not use the standard Kotlin types. It refers to Flow, FlowCollector, Continuation and CoroutineSingletons through packages that don't match kotlin.coroutines or kotlinx.coroutines.flow, and it returns Unit.a. It should build against the real Kotlin coroutine and flow APIs, as its sibling flow wrappers are meant to.

MappingCollector implements a Flow and forwards collection to an upstream. If the upstream's collect call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker straight back. Otherwise it returns a Unit value. The trouble is what it links to. Continuation comes from a package called coroutine, CoroutineSingletons from coroutinestate, and Flow and FlowCollector from app.guard. The Unit value is read as Unit.a. None of these lines up with the kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines.flow names that the surrounding wrappers are being moved to. It is also unclear whether those odd packages exist at all.

The smallest fix is to repoint the imports and use Unit.INSTANCE. The control flow stays exactly as it is, so the suspended marker still goes through unchanged. I'll pick the standard names and not add aliases for the odd packages, so this class matches its siblings. Two sibling wrappers still call the upstream as delegate.d even though their own method is now collect. Those probably need a look too.

A test should pin down two things: a suspending upstream returns COROUTINE_SUSPENDED, and a completed upstream returns Unit.INSTANCE.